Tests that touch the Baidu map screens have no way to make the map searches answer with known places. Route drawing and picking an address on the map therefore go untested. A test should be able to opt into a fixed set of places, and no map data should leak from one test to the next.

Today SharedScreensTest and TransportTest each declare their own @After that calls LocationClient.clearLocation(). Nothing lets a test feed places to the map searches, so only the "抱歉，未找到结果" path can be checked. Judging by StartApp, the searches read their places from a file named by the system property "baidu.places". Because a system property outlives a single test, whatever sets it also has to clear it. I'm putting a small helper, usePlaces(), on AppTest that points the property at src/test/resources/baidu-places.json. I'm also adding a single @After in AppTest that clears the property and the location fix.

With that in place, the per-class cleanup methods become redundant and can be removed. Then every AppTest subclass begins with no places and no fix, even if it never set them. I'd rather have this shared cleanup than ask each test to tidy up after itself. The tests to add should pin down that driving and walking routes are drawn from the fix to the place without the "not found" toast, and that an address picked in ChooseLocationActivity is sent and listed.